The internal helper classes under the private_ packages have been reorganized. Several were renamed or moved: the string helper, the name/index lookup table, the disposable-iterator type, the integer parser and the key/value pair type. TypeUtil's unboxing entry point has changed too. The calendar reader that resolves base-calendar links still refers to the old names and locations, so it no longer builds. It needs to be brought in line with the new helper layout so that it compiles again. Reading calendars and linking them to their base calendars must keep working exactly as before.

CalendarReader5 does three things. It holds a static table of nine week-day value names, built from StringDecoder byte arrays. It reads each calendar group into a Calendar, recording the base calendar id as a string, and keeps that id empty when the value matches a decoded sentinel. After all calendars are read, it walks a dictionary of base calendar id to child ids and calls setBaseCalendar on each child it can find. All of this is written against helper types that have now moved or been renamed: StringUtils in private_.system, FieldNameTable in private_.runtime, CloseableIterator and IntParser in private_.system, KeyValuePair in private_.collections, plus TypeUtil.unbox.

The need is purely mechanical, because the reader's logic is not wrong. The sibling readers that change alongside this one, such as CalendarReader, TaskHelper and PrimaveraProjectReader, are all being pointed at the same new layout. That layout is StringUtil and ClosableIterator in private_.runtime, NameTable in private_.util, IntParser in private_.Exceptions, and KeyValuePair in private_.collection. ItemList, Dictionary and TypeUtil keep their packages. So I update the imports to match and rename the uses: the weekDayNames field and its constructor call, the isNullOrEmpty check and the two EMPTY references, and the dispose calls in the try/finally iterator blocks. The nine-name table keeps its entries and order, and I leave the encoded byte arrays alone.

I could keep the old names working through thin forwarding classes, or use fully qualified names inline. But the other readers in this same change take the direct route, and a second naming scheme would keep the old packages alive for no benefit. Matching the siblings keeps the import blocks consistent across the calendar readers. That includes placing the collection and iterator imports after java.util.Iterator, as the others do.

The one spot that deserves care is the unboxing of child calendar ids. The loop turns each Integer from the iterator into an int through TypeUtil and then calls intValue(). With unbox gone, the replacement in the new TypeUtil is cast(value, int.class). I still need to confirm that cast with a primitive class target returns a boxed Integer, so that intValue() still compiles. I also need to check how it treats a null element compared with the old unbox, so a missing id fails or passes the same way it did. The isInstance guard before dispose stays the same; only the type it checks changes. Iterators that are not closable are still left alone.

IntParser.parse on the base calendar string, and the isNullOrEmpty guard in front of it, should behave the same once the classes have moved. That is probably true, but it is worth a look that the relocated IntParser still has parse with the same error handling for non-numeric input. The same goes for NameTable accepting the same varargs constructor that FieldNameTable did. Other files that still import the old names will fail the build in the same way, so a full compile of the module is the real check that nothing was missed.

For tests, I want a calendar file read end to end. One case has a calendar whose base calendar field holds the sentinel, so it ends up with no base. Another has two or more calendars that share one base, so each is linked to the right Calendar through setBaseCalendar. A third has a child id that matches no calendar, so it is skipped quietly.